The code that builds PDF date strings (D:YYYYMMDDHHmmSSOHH'mm') is copied in several places: the document's creation date, the info extras, and the signature's signing date. Each copy has to be kept correct separately. All of them should share one routine and produce exactly the same output as today.

Today each site builds a StringBuffer starting with "D:" and appends a SimpleDateFormat("yyyyMMddHHmmssZ''") result. The quoted pair yields a trailing apostrophe, so the string ends like "+0100'". Each site then inserts another apostrophe at length minus 3, which splits the offset into HH'mm'. The copies are chained as date.append(...).insert(date.length() - 3, ...). This works only because Java evaluates the receiver before the argument, so the length is read after the append. That ordering is subtle and repeated in every copy.

I'll move this into DateUtil next to its other formatting helpers. The helper does the append first and then computes the insert position, which makes the ordering plain. It still creates a new SimpleDateFormat on each call, because that class isn't thread-safe. Document and SignatureWidget both call the helper. SignatureWidget no longer needs its SimpleDateFormat import, and Document's import of it probably needs the same check. A test should fix the default time zone and compare full strings for positive, negative and zero offsets, for example "+00'00'".